The store UI colours are scattered as raw numbers across the panels. The download panel is the worst case: its background, border and progress bar colours are written as negative decimal integers, so nobody can tell by reading them that they are the same border grey and blue accent used elsewhere. Other screens repeat the same hex values, and one calls the blue "cyan". I want the shared palette defined once and used by name across the download panel, agent panel, app tiles and module screens. Nothing should look different on screen; this is about readability and keeping the palette consistent when it changes.

DownloadPanel builds its own look in the constructor and in bar(). The background comes from StoreStyle.surface with a top colour of -15195864, a bottom colour of -15920102 and an edge colour of -13352627. The progress track uses host.shape(-13352627, 0, 5), and the fill is a ClipDrawable around host.shape(-13467649, 0, 5). The labels use 0xfff3f6fa for the bright text (title, name, overallText) and 0xffa9b8c8 for the secondary text (steps, fileText, speed, time, hint, meta). Because every ARGB value with full alpha is negative as a Java int, the decimal forms hide what they are. Converting them, -15195864 is 0xff182128, -15920102 is 0xff0d141a, -13352627 is 0xff34414d, and -13467649 is 0xff327fff. So the panel border and the bar track use the same grey as the card edges elsewhere, and the bar fill is the same blue that ModuleScreens uses for its selected tab and slider value.

The real problem is duplication rather than a bug. AgentPanel and ModuleScreens each repeat 0xfff3f6fa, 0xffa9b8c8, 0xff34414d and 0xff327fff, and AppTileGrid repeats the first three. ModuleScreens also names that blue CYAN, which is wrong for the colour. If someone retunes the accent, they would have to find the decimal copy in DownloadPanel by hand, and they would probably miss it.

StoreStyle already holds the shared surface helper, so I will give it named colours: WHITE, MUTED, EDGE, ACCENT and CARD. Every panel will reference those. I could give each class private constants, the way ModuleScreens does, but that just moves the duplication around. I am keeping the panel-specific gradient stops as literals, written as readable hex: 0xff182128 and 0xff0d141a here, and 0xff172027 and 0xff0e151b in AppTileGrid. The same goes for the 0xff10181f row fill in AgentPanel's recoveryRow. These colours are used in only one place, and naming them would add entries to the palette without much gain. In ModuleScreens I will only rename CYAN to ACCENT for now and leave its private fields alone. Pointing them at StoreStyle can come later, and that class still needs a look before I do it.

The main edge case is exactness. Every replacement has to resolve to the same 32-bit value, alpha included. A constant declared without the ff alpha byte would make the border or the bar fill transparent. I have checked each decimal value against its hex form above, so the named constants must carry exactly those values. The progress bar is the part I will watch most closely. The layer ids (android.R.id.background and the progress layer) and setMax(100) stay as they are. Only the colours passed to host.shape change, so the ClipDrawable should still reveal the fill from the left in proportion to progress.

Other files change along with this one. AgentPanel's card background, title, subtitle, status and checkbox text move to the named colours. Its status line starts in ACCENT and switches to WHITE once state arrives, which matches the old literals. AppTileGrid's tile edge, title and meta move the same way. Anything else in the project that still hard-codes these four values is probably worth a search, but I will keep this change focused on these panels.

A test should pin down that each StoreStyle colour equals its old literal: WHITE 0xfff3f6fa, MUTED 0xffa9b8c8, EDGE 0xff34414d, ACCENT 0xff327fff, CARD 0xff151d24. Beyond that, building a DownloadPanel should give labels with the same text colours as before. Ideally, the bar's background and progress layers should also resolve to the edge grey and the accent blue, so that a future palette edit is a deliberate, visible change.